The comments around checkPendingRedraw, isLocked and the arrow-popup condition in the battle drawing code say that hasHand() means "a hand is shown". What it actually tests is whether a tutorial hint is queued. The comments should describe that condition correctly, so readers of the redraw, lock and popup logic understand what gates them. Behaviour must not change.

In three places the comments describe hasHand() as "no hand is shown": the Javadoc and inline note of checkPendingRedraw, the Javadoc of isLocked, and the comment above the popup condition that also checks highlight, sliding, isCurrent and quietTime > 500. The name suggests a visible hand graphic, but the check it guards is really whether a tutorial hint is queued. The comments repeat the misleading reading, so anyone reasoning about when command 67 is requested, or when battle input and the spell panels freeze, gets the wrong idea.

I could rename hasHand, but that reaches into other call sites and other code. I'd rather keep this a comment-only fix. Every mention of "hand" becomes "hint queued" and the rest of each comment stays as it is. That includes startRound setting gameOver, the 500 ms quiet time and the slide condition. No logic is touched, so there is nothing new for a test to pin down. Existing behaviour of checkPendingRedraw and isLocked should stay identical. I should still confirm that hasHand really reflects the hint queue before settling on the wording.